Looking up a form field's ID by its system name in WebdavCache ignores which case (SagID) the field belongs to. When two cases share a field system name, the wrong FeltID can come back. Lookups should return the field that belongs to the given case.

Right now getFieldID takes a SagID but never uses it. It caches results in fieldNameLookup keyed only by fieldName. It queries FORMFELT with just "FeltSystemNavn=?". So the first FeltID found for a name, from whichever case, gets cached and returned for every case. Both the query and the cache key ignore the case, so both need fixing. Fixing only the query would still serve an earlier case's cached ID.

I'll build a composite key from SagID, an underscore and fieldName, and use it for containsKey, put and get. I'll add "SagID=" + SagID to the where clause. SagID is an int, so concatenating it is fine, and fieldName stays a bound parameter. The separator can't collide, because a numeric prefix followed by "_" parses unambiguously. A test should cover two cases that share a field name and check that each gets its own FeltID, including on a second cached call.